The signer builders in crypto.operator still take the project's own AlgorithmId and produce BlockHashFunction hashes. Other code uses Bouncy Castle's AlgorithmIdentifier and digest types, so every call needs a conversion. DefaultSignerBuilder should accept AlgorithmIdentifier and work with ExtendedDigest hashes, so it plugs into Bouncy Castle directly.

DefaultSignerBuilder takes two AlgorithmId values and passes them to the ContentSignerBuilder base constructor. In createEngine it asks paramsProvider for a BlockHashFunction keyed by the digest identifier and wraps that hash with a DefaultSignerEngine in a DigestSigner. It never reads sigAlgId. The whole operator package is moving to Bouncy Castle's AlgorithmIdentifier and ExtendedDigest. That includes the base class, the Direct and Wrapped builders, ContentSignerProvider and ProvidedSignerFactory. This class has to match the new abstract createEngine signature or it will not compile.

I am swapping the types directly rather than adding adapter overloads. Adapters would keep two identifier types alive and leave the mismatch in place. The logic itself does not change: the hash still comes from the digest identifier, and sigAlgId is still ignored. Some things still need a look. I need to confirm that paramsProvider.get now returns ExtendedDigest, and that the DigestSigner constructor accepts one, which probably means updating the signers package too. A test should build a signer from AlgorithmIdentifier values and check that the hash follows digAlgId.